When a device is moved out of a room, the room still lists it after the home data is reloaded. The room counts in home management and the home tab's room tabs go stale and keep showing devices that have left. Rooms should show only the devices that the latest home data assigns to them.

At present putHomeBean only stores the HomeBean in HomeBeanCache. The relation tree keeps whatever each room held from earlier loads. Room membership is probably only ever added to it, so when the next home data, the sort list, arrives without a device in a room, nothing takes that device out. I clear each room's entry in the tree, keyed ROOM plus the room id, when the home bean is cached, because the sort list that follows tells the room's contents again. That seems better than diffing old against new membership per device. A home with no room list has to be handled, so I treat a null getRooms() as empty.

I still need to confirm that the sort list always follows putHomeBean. If it doesn't, rooms would look empty until it does. A test should move a device out of a room, reload, and check both the room counts and the home tab's room tabs.